The gift chooser on the order confirmation screen keeps holding on to its screen after the dialog closes. Once a customer picks a gift and the dialog goes away, the chooser's shared instance should be cleared, so that the closed screen is not kept alive and the next time the chooser is opened it starts fresh.

GiftDialog keeps a static instance, and the AlertDialog it builds in the constructor is shown with nothing watching for its dismissal. So when the dialog closes, whether after a row is picked or by any other dismissal, the static reference probably stays set. That keeps the dialog, and through it the context it was created with, reachable after the confirmation activity is done, and later code that checks the instance can mistake a dead chooser for a live one. The simplest fix is to hook the dialog's lifecycle itself: attach an OnDismissListener to the AlertDialog right after it is created and null instance there. That covers every way the dialog can be dismissed, which clearing it only in the row-click path would not.

For the test, I open the confirmation screen and choose member 13900000005. I wait until the amount reads ¥1108.94 and gift 43001 shows once, then click the full-gift message layout and pick row 0 in the list. After idling briefly, I assert GiftDialog.instance is null. Because the field is static, a chooser left open by an earlier test survives into this one, so the test resets it to null first through reflection.